In the class evaluation base fragment, the protected field holding the `ItemTypeAdapter` is named `adapter`. Subclasses also hold their real list adapters (`adapter3`, `adapter4`), so calls like `adapter3.setMultiTypeDelegate(adapter)` read as if one adapter were handed to another. The field should get a name that reflects its role as the multi-type delegate, so the code is no longer misleading.

Right now `ClassEvaluationBaseFragment` declares `protected ItemTypeAdapter adapter`. It builds it during setup by registering item types 4, 1, 3 and 2 against their layouts; types 1 and 3 share `evaluation_start_appraising_item`. The object is never attached to a RecyclerView directly. Subclasses only pass it to `setMultiTypeDelegate` on their own adapters. `EvaluationScoreFragment` does this with `adapter3` and `ClassEvaluationFragment` with `adapter4`. The name `adapter` hides that role and invites confusion with those real adapters. I'm renaming the field to `typeDelegate`, which matches the setter it feeds.

Renaming the `ItemTypeAdapter` class itself would be a wider change with less payoff, because the confusing part is the field name sitting next to real adapters. Behaviour stays identical. The registrations, their order, and the layout IDs are unchanged. This is a pure rename of a protected member, so every subclass that reads it has to be updated in the same change. That covers the two fragments above, and I still need to search the project for any other subclass or reference to the old name. A successful compile plus both screens still rendering each item type with the correct layout is enough verification.